Several places in the mod carry redundant noise, such as casts the compiler doesn't need and an explicitly built empty array passed to the meeting-state broadcast. IDEs flag these as warnings and they make the code harder to read. Clean them up without changing behaviour.

In MeetingManager, the broadcast method returns early when there is no server. Otherwise it builds one MeetingPayload from the active flag (1 or 0) and getNamedPlayers(). It then calls PacketDistributor.sendToPlayer for each online player and passes `new CustomPacketPayload[0]` as the trailing varargs argument. Leaving that argument out makes the compiler supply an empty array anyway, so the call means the same thing without the explicit array. That array is the only reason the CustomPacketPayload import exists here, so the import becomes unused and goes too.

This is part of a wider tidy-up of redundant casts in other classes, so the same kind of edit happens across the project. Nothing else in this method changes. The null-server guard, the payload contents and the per-player loop stay as they are.

A test should confirm that every connected player still receives a MeetingPayload with the correct active flag and player list. It should also confirm that nothing is sent when the server is null. The main check is that the project compiles cleanly with no remaining warnings at these sites.